Login screens and other fragments call the event bus and toast helper under a mix of names (dispatch, send, toObservable, getDefault, show), which no longer match the utility APIs the rest of the project uses. The calls should be brought in line with those APIs. When the unavailable-login path gets an unrecognised error code, the user should see a sensible network-failure message instead of an empty or unhelpful toast.

In this fragment the login success path saves the token and profile and then calls EventTracker.getInstance().dispatch(1, new SdkMessage(1, null)). Failures and the success fallback go through ToastUtils.show. Other screens reach the same tracker as send, toObservable or getDefault().observe. I am standardising on EventTracker.getInstance() with post and observe, and on ToastUtils.showToast. The event ids and payloads stay the same, so ChannelFragment's subscribers on ids 1 and 4 and VipBuyFragment's subscriber on 513 should behave as before. I still need to check that post delivers the same way dispatch and send did, and that no callers in other files still use the old names.

onUnavailable currently passes errMsg through ResourceStrings.getMessage. If the code has no mapping, that probably gives back nothing useful. I am switching it to getMessageOrDefault, with the jaltalor_tip_network_load_failure string as the fallback, which matches what AccountLoginFragment and PhoneLoginFragment now do in their showToast helpers. onFailure keeps its "登录失败" default. The replace with AccountLoginFragment stays unchanged. A test should check that an unknown errMsg in onUnavailable shows the network-failure text, that a known code still shows its mapped message, and that a login success still emits id 1 to subscribers.